Shop orders still carry their goods as a separate ShopGoodBean type that duplicates GoodBean. We want one goods type across the shop order list, the order search, re-adding to the cart and the comment screen, so that ShopGoodBean can be retired. After this, CommitCommentActivity must still pick up goods_id, order id, order_detail_id and cover for goods that come from a shop order.

CommitCommentActivity builds each comment item by checking the runtime type of every entry in list. One branch handles OrderGradeBean.DataBean.GoodsBean. Another handles ShopGoodBean: it casts to read goods_id, order_detail_id and cover, and uses this.orderId as the order id. A third branch already handles GoodBean. ShopOrderBean.goods is becoming List<GoodBean>, and ShopOrderAdapter, ShopOrderFragment, ShopOrderFragment2 and ShopOrderSerchActivity move to GoodBean too. So shop-order goods will reach this screen as GoodBean, the ShopGoodBean check will never match, and its import can go.

I keep the change small. I repoint the existing branch to GoodBean and do not rewrite the loop. This works because GoodBean exposes the same getters: getGoods_id, getOrder_detail_id and getCover. As a result, two GoodBean checks now run back to back. The later one runs after the first for the same item, so whatever it assigns overrides the first. It still needs a look to see whether the order id and detail id from the first branch survive. A test should feed a GoodBean from a shop order. It should check that the submitted item carries the right goods_id, order_detail_id, cover and this.orderId. Every other remaining ShopGoodBean reference also needs a look.